The Receiving screen has several faults that come out when it is opened as either Receiving or Voucher. The Voucher screen's search lists receiving reports instead of vouchers. Approve is clickable before anything allows it. When a line is broken into single-unit copies, the copies lose their discount and accounts. Accounting vouchers posted in the afternoon get morning timestamps. Approving for a supplier not registered as a subsidiary shows a warning but leaves the work half-done. Each screen should list its own documents, approve only when allowed, and post complete, correctly timed entries.

This one form serves both functions through its `formFunction`. When it builds the search query it always adds `typeCode IN ('RR', 'ST')`, so the Voucher function searches receiving and stock-transfer documents and never its own. I want the filter to depend on the function: `typeCode = 'Voucher'` for `FormFunction.Voucher`, and the existing RR/ST set otherwise. A single ternary does this. I don't want a second query path, because date and other filters are built into the same `query` and `param` map above it.

In `updateButtonState` the first thing done is to reset the buttons. Edit and print-complete are reset to disabled, but approve is reset to enabled. So whenever the later conditions don't turn it on, it stays on anyway, for example with no row selected. Resetting it to false like the others fixes this. The code after the reset probably enables it only for an eligible record. I still need to check that it does so for every case where approval is valid, or approval will become impossible.

Where a receiving line is copied into units with `setReceivedQuantity(1D)`, the copy takes item code, price, purchasing ID and VAT flag, but not `percentage1`, `accountTypeID` or `holdingAccount`. The copies therefore lose the line's discount and its debit and credit accounts. That changes both the amounts and the accounts the voucher posts to. I'll copy those three fields as well. I'll look over the entity for any other per-line fields that should carry across, but I'll keep to the ones that plainly affect valuation and posting.

The accounting inserts are built as SQL strings, with dates formatted using `yyyy-MM-dd hh:mm:ss`. `hh` is the 12-hour field and there is no AM/PM marker, so 14:30 is written as 02:30. That corrupts the summary's TransactionDate and the CreatedDate on the summary, the detail, VAT and AP rows. Every occurrence needs to become `HH`. If I miss one, the same voucher ends up with inconsistent times, so I'll check the whole file for the pattern, not just these inserts.

When the supplier has no subsidiary record, the code shows the warning and returns. By that point a transaction on `entityManager` has probably been started, and returning leaves it active with whatever was already changed in it. A later save could commit those pending changes, or `begin()` could fail because a transaction is already active. Rolling back before the return puts things back to a clean state. I need to confirm the transaction really is active on that path, because rollback throws if it isn't. If there is any doubt, I'll guard it with `isActive()`. The accounting entity manager isn't touched before this point, so it needs nothing here.

The main menu is gaining separate Receiving and Voucher entries built on this form, so both functions have to behave properly on their own. Tests should check several things. The Voucher screen's search returns only Voucher-type documents, and the Receiving screen returns RR and ST. Approve is disabled on open and with no selection. Copies of a split line keep the discount, debit account and holding account. A voucher posted after noon keeps its 24-hour hour. An approval against an unregistered supplier leaves no partial receiving or voucher rows, and the form can still save afterward.